Playback has three problems. Resuming or starting playback through this path can leave the device free to sleep or drop Wi‑Fi mid-stream, because the wake and Wi‑Fi locks are not taken again. Only one of the two media hosts actually gets its certificate pins applied. And asking for or changing the selected track before the player exists, or after it is gone, crashes. Playback should keep the device awake and connected, both hosts should be pinned, and track selection should not crash without a player.

In the method that optionally seeks to `seekToMillis` and then calls `configMediaPlayerState()`, nothing reacquires the locks. If they were released earlier, for example on a pause, playback resumes without them. I'll acquire them just before `configMediaPlayerState()`. For the wake lock I go through the existing `setWakeLockHeld(true)` whenever `wakeLock` is null or not held, so that helper can create it if needed. For the Wi‑Fi lock I only call `acquire()` when `wifiLock` is non-null and not held. Both checks guard against double acquisition, which would probably unbalance a reference-counted lock.

The OkHttp client builder calls `certificatePinner(...)` twice, once for `*.audioprovider.example` and once for `*.cloudfront.net`. That method is a setter, so the second call probably replaces the first and only the CloudFront pins survive. The fix is a single `CertificatePinner.Builder` with both `add(...)` calls and one `build()`, still using `RestApiClient.certificatePins` for each host. The connect, read and write timeouts and the redirect handling stay as they are.

`getSelectedTrack()` and `setSelectedTrack()` dereference `mExoPlayer` without checking it, so calling them while the player is null throws. When it is null, the getter will return `videoTrackIndex`, which probably holds the last known selection, and the setter will do nothing. One open question is whether a selection made while there is no player should be remembered. That would mean storing it in `videoTrackIndex`, and I still need to check how that field is written elsewhere before deciding.

Tests should check four things. Starting playback with locks already held does not acquire them again. A null `wifiLock` is skipped without error. The built client pins both hosts. And both track methods work with a null player, with the getter returning `videoTrackIndex`.